The currency input's text watcher can silently stop working. If anything fails while the formatted amount is being written back into the field, the watcher stays detached, and later typing is no longer formatted as currency. Formatting should resume after every edit, even one that fails partway.

Inside afterTextChanged, the watcher detaches itself with removeTextChangedListener. It does this so that its own edits to the text do not call back into it. It then calls setText, then setTextKeepState with CURRENCY_SYMBOL prepended, then Selection.setSelection, and re-attaches at the end. The outer catch swallows IndexOutOfBoundsException. setSelection is probably the most likely source, if selectionPosition falls outside the new text. When that exception is thrown, control jumps to the catch and skips addTextChangedListener, so the EditText loses its formatter for good. An exception of any other type would skip the re-attach too.

I'll wrap the three text and selection calls in try/finally, with addTextChangedListener in the finally block. I prefer this to adding a re-attach inside the catch, because finally covers every exception type and the normal path in one place. The existing catch still swallows the exception as before. A test should force an out-of-range selection position, then confirm that typing afterwards still gets formatted.